Panel and header items read their width by casting their `form` reference to `Form` every time. The casts are noise, and they would fail at runtime if the reference ever held another screen type. Width should be read directly from a properly typed reference.

In `PanelItem`, `getMinContentWidth` and `getPrefContentWidth` both return `((Form) this.form).getWidth()`. `HeaderItem` repeats the same cast in both width methods. The cast probably exists because `form` is declared with a type that has no `getWidth`. That makes each call depend on a runtime check that the compiler cannot verify. The real fix is to give the `form` reference a type that already has `getWidth`, probably `Form` itself or `Displayable`. That declaration, and whatever constructs these items, still needs a look, since further files change alongside these. Once it is typed, the calls become `this.form.getWidth()`, and the `Form` import becomes unused in both classes.

I am not adding a helper or caching the width. The return value stays exactly what the cast call gave, so the layout does not change. A test should confirm that the minimum and preferred content widths still equal the owning form's width.